The main map screen crashes or leaks in a few ordinary situations. When the station info comes back with a battery count that is missing or empty, the app crashes instead of showing the panel. With location services switched off entirely, opening the map crashes while it tries to centre on the last known position. The location client, search and map view are also never shut down when the screen closes. A missing count should show 0, as the map marker does. No location provider should just leave the map where it is. Closing the screen should release the map and location resources, including for users who never got past verification.

Today onDestroy only calls BcUtils.deleteId("timeYANZHENG") and then super. Nothing stops mLocationClient or destroys mSearch and mMapView, so location updates and the map's native resources can outlive the activity. I can't just stop them unconditionally. Unverified users return from onCreate before init() runs, so for them these fields are still null. I'll guard on mLocationClient being non-null and then stop the client, destroy the search and call mMapView.onDestroy(). This relies on the three being set up together in init(). I should check that init() really assigns all three before anything that could throw, or a partial init could still reach a null mSearch.

In the station-info listener, all four counts go straight into Integer.parseInt. The code comments already admit that nothing in the listener catches the exception. A null or empty string from the server therefore brings the app down. The not-full 48 count is concatenated with "" first, which only turns null into the text "null", and that still throws. The marker code already shows 0 for a missing count, so the panel should do the same. I'll check each value with Tools.isEmpeyNull, which returns true for a present value judging by how it is used, and fall back to 0 otherwise. A present but non-numeric value will still throw. That stays the contract the comment states, because hiding garbage as 0 would mask a server fault. PotDetailActivity parses the same four fields the same way, so it needs the identical fallback to stay consistent.

The location method asks getBestProvider(criteria, true) for an enabled provider. When none is enabled, that returns null, and passing null to getLastKnownLocation throws. The existing early return covers only missing permissions, so I'll add bestProvider == null to that condition. Because && binds tighter than ||, the permission pair keeps its meaning and the null check short-circuits first. The later location client fix still moves the map, so skipping here loses nothing.

Tests should check several cases. A bean with null or empty counts shows "0" in all four text views. Numeric counts show their values. Destroying the activity on the unverified path, where init() never ran, does not throw. With every provider disabled, the centring method returns without an exception and leaves the map unmoved.